Logging in the app is spread across several near-identical helpers, each with its own name and package. This file uses AppLogger, others use LogUtils, and still others use a Logger class in a different package. The call styles differ slightly, so it is hard to see which helper a file should use. Changing level filtering or output means touching each helper separately. The wanted outcome is one logging entry point shared across the app, with ReportFragment moved onto it. Its existing messages, tags and levels should stay the same, so log output and Crashlytics reporting behave as before.

ReportFragment logs through AppLogger in six places: the error-response path of each Trello card call, the two onFailure-style callbacks named b, and the catch blocks around reading the error body. It calls logFormat with a LogLevel and a format string, log with a LogLevel, tag and message, and logException. Other files do the same job through LogUtils or a Logger in another package. The work is to point every caller at the shared app.ui.Logger. The helpers probably differ in details like default tags and level filtering, so keeping them all is the real problem.

I could rewrite each call site to Logger's own vocabulary, such as Logger.Level and its native method names. Instead, Logger is taking on a LogLevel holder whose constants alias Level. It also gains overloads with the names old callers used: logFormat, logWithLevel, logMessage, debug and others. That lets this file change only its import and the class prefix, with no change to arguments. Because LogLevel.ERROR is declared with type Level, the log(Level, String, String) call resolves to the existing three-argument method. The new varargs overload log(Level, String, String, Object...) is less specific, so it won't be picked for the plain message. That matters because t.getMessage() can contain % characters, which a formatting path would misread. logException already exists on Logger and forwards ERROR messages under the "EXCEPTION" tag.

The Crashlytics recording, the snackbar text and the dismissal of the loading dialog stay exactly as they are. Only the logging class changes. The other callers of AppLogger still need a look so the old class can be deleted afterwards. A test should confirm that Logger.log with a LogLevel constant produces the same output as the matching Level. It should also confirm that a message containing % passes through unformatted, and that logFormat respects minLevel.